Every time native ads finish loading, another native ad view is added to the layout, and the views from earlier loads stay where they are. Over repeated loads they pile on top of each other. Hiding only affects the newest view, so the older ones stay visible. The native ad area should hold one ad view at a time: each new ad replaces the previous view, and hiding native ads should actually clear them from the screen. The banner provider has the same leftover-view problem once its view is destroyed.

Two places build native ad views: the branch that runs when ads are already available, and `onNativeLoaded`. Both loop over `Appodeal.getNativeAds(3)`, skip null entries, and post a Runnable for each remaining ad. Each Runnable creates a new `NativeAdViewContentStream`, assigns it to the `nativeAdView` field and adds it to `layout` with fixed margins. Nothing ever removes the old one. Because the field only tracks the latest view, the visibility toggle hides that one view and leaves every earlier view on screen. The comments even describe this as intended.

The fix that fits the field's single-view design is to detach the current `nativeAdView` from `layout` right before building its replacement. Keeping a list of views and hiding them all is the other option the code suggests, but it would still stack ads in the same spot. `ViewGroup.removeView` with null, or with a view that is not a child, should be a no-op, so the first run needs no guard. That is worth confirming. Removal happens inside each posted Runnable, so within one batch each ad replaces the previous one, and the last ad ends up shown. The comments need updating to say the newest view is the only one in the layout. The MoPub banner path has a related issue: `hideBannerView` destroys `moPubView` without detaching it, so I also remove it from its layout there before nulling the field.

A test should load ads several times, including a batch with more than one non-null ad, and assert that the layout has exactly one native ad child. It should then confirm that hiding leaves nothing visible.